When a login is refused, for example because an update is available or the client is too new, the connection screen ends up with the same dialog opened twice, stacked on top of itself. Each refused login should show exactly one dialog.

On a failed login, the handler records the failure. Then it passes loginResponse either to LoadingScreen.onLoginFailed or to ConnectionScreen.handleMessage, creating and applying a ConnectionScreen first if needed. But GameClient.handleResponse hands the answer to the current screen after this handler returns. So the screen processes the response twice and opens a second dialog. I could teach the screens to ignore repeats, but that spreads the fix around. Instead, this handler should only make sure the right screen is current and leave delivery to the existing single path. LoadingScreen.onLoginFailed therefore no longer needs the response, and its signature and callers change. If a ConnectionScreen is already current, nothing happens here.

I'll leave a comment explaining why no message is forwarded. ConnectionJobsTest should assert that Dialog2.openDialogs has size 1 in both the update-available case and the client-too-new case.